Merging one Document builder into another has stopped working for its message fields. When meta, header, body or footer is already set to a non-default value and the other document also carries that field, the merge goes through the sub-message builder API. That API has been renamed across the generated message classes. The builder still calls the old creation, merge and build methods, so it is out of step with Meta and Span, and with the parsing code that does the same kind of merge. Merging should again combine these sub-messages field by field, as it did before.

In the merge method, each of the four message fields follows the same pattern. If the field's presence bit (1, 2, 4 or 8) is set and the current value is not the shared default instance, the code makes a builder seeded from the current value, merges the incoming value into it and builds the result. Otherwise it just takes the incoming value. Today the builder is made with Meta.newBuilder or Span.newBuilder, merged with merge, and finished with buildMeta or buildSpan. The parsing code in Document already uses the new names: createBuilder, mergeFromMessage, buildInternal and PARSER. So these old calls probably no longer match what Meta and Span offer.

I'll switch the calls to Meta.newBuilderFrom and Span.newBuilderFrom, then mergeFromMessage, then buildInternal. I'm leaving the condition and the else branch as they are. That way the semantics stay the same: we merge only onto a present, non-default value, and otherwise we replace. I could have gone through the instance's createBuilder, the way the parser does. But the static newBuilderFrom keeps this code shaped as it is now, with a single change per call site. I still need to check that newBuilderFrom exists on both Meta and Span with that signature. buildInternal probably builds without the initialization check, which matches a partial merge. I should confirm that too. All four sites have to change together, or the class stays inconsistent.

A test should set up a document whose meta and spans are non-default and partly filled. It should merge in another document with different fields set on each, and check that the result holds the union, with the incoming values winning on overlap. Separate cases should cover a field that is unset or default on the receiving side, where the incoming object is taken directly.